In RemoteListFragment, some local variable and parameter names are misleading or sloppy. The footer label is held in a variable named "tex". The listener callbacks onRefresh and onFileDeleted take parameters called "position", "viewerType" and "action", which do not describe what is passed in. These names should be corrected so the code is easier to read and consistent with the sibling list fragments. Behaviour must not change.

The footer setup in RemoteListFragment inflates network_list_footer, finds the label view, stores it in a local named tex, and sets menu_add_remote on it. That name is only a truncated "text". The overrides are the bigger readability problem. onRefresh(FileType type, int position) names its int "position", but it only calls setEditMode(false). onFileDeleted(FileType viewerType, int action) forwards both arguments unchanged to the "remote_fragment" fragment's forwardAction. Across the two methods the same int appears as a list position or as an action. I read it as a location key, so I name it locationKey in both and name the FileType type, matching onRefresh. The CloudListFragment cleanup is doing the same kind of misleading-name fix.

These are pure renames of a local and of override parameters. Java does not tie parameter names to the interface, so neither the listener declaration nor any callers have to change. The forwardAction call keeps passing the same two values in the same order. No test is needed beyond checking that the project compiles and that deleting a remote still forwards to remote_fragment as it does now.